In MainActivity's passbook download path, the local variable that holds the generated .pkpass file name is called "dkpass". The name reads like a typo and says nothing about what it holds. Rename it so the code is easier to read, with no change in behaviour.

When the URL contains downloadTicketPasskitURL or CYBERSOURCE_PASSBOOK, the method builds a timestamped name: "iGV_" plus the date formatted as ddMMyyyyHHmmss with Locale.ENGLISH, plus ".pkpass". It then uses that name to create the destination File in the public Downloads directory and hands the URL to DownloadManager. The variable holding that string is "dkpass". That name is unclear and is probably a slip for "pkpass". It also hides the fact that the value is a file name, not a pass or a path. I'm renaming it to pkpassFileName, which says both the format and the role.

This is purely a rename. The string value, the File construction, and the DownloadManager request stay the same. The variable is local, so only its declaration and its one use in the File constructor change. Nothing outside the method can refer to it. I'm making the same kind of fix in Dao, where idgSettings becomes igvSettings. No new test is needed beyond confirming the download still writes an iGV_ timestamped .pkpass file.